The product-details click handler is out of step with the rest of the codebase. Shared callback interfaces and list-adapter types are being renamed across the project, and fragments' screen names are now reached through a getter. ProductClickAction still uses the old interface and the fragment's screenName field directly. It needs to follow the new conventions so the project keeps compiling and stays consistent.

ProductClickAction extends Lambda and implements functions.Action0. It dispatches on kind and casts the scope's item for each row. In one branch it shows a confirmation dialog through DialogHelper.show, passing productDetailsFragment.screenName as a direct field access. Sibling callbacks are moving to the new interface: ProductDetailsAction, which this class builds as onConfirm and onCancel, is moving to functions.Callback0, and SessionBinder is moving to Callback1. Left alone, this class would be the odd one out, and that breaks compilation wherever the old interface goes away. The Products fragment lambda is also switching from the screenName field to getScreenName(), so the field probably isn't meant to be touched from outside any more.

The fix is mechanical. I swap the import and the implements clause to Callback0, and I read the screen name through getScreenName(). The invoke signature should be the same under the new interface, but I still need to check that. Behaviour doesn't change, so a test only needs to pin down that this dialog branch still passes the fragment's screen name and the two ProductDetailsAction callbacks with kinds 13 and 14.